The circle menu's `angleDelay` field and its `getAngleDelay()` getter are misnamed. The value is the angle between adjacent slots on the wheel (360 divided by the child count), not a delay. Readers of the layout and of the expand animations are misled. The value should carry a name that says what it is.

In `CircleMenuLayout`, `angleDelay` is set to 360.0f / childCount during layout. GONE children are counted, so hidden items keep their slot. It is then used to advance `menuAngle` per child, to compute snap candidate angles, to find the previous snap angle, and as the half-slot threshold. The now-playing activity and the home fragment also read it through `getAngleDelay()`. They use it to rotate the wheel from minus one slot back to 0 after the grow animation. Nothing about it involves time, so the name points people toward animation duration.

I'll rename the field and the getter to `angleStep` / `getAngleStep()` throughout, and update both callers and the comment in `onAnimationEnd`. A plain rename changes no behaviour: same formula, same rotation start, same 300 ms duration. I would rather not keep a deprecated alias, because there are only two callers. Other uses of the getter elsewhere in the project still need a check. A test could confirm that `getAngleStep()` equals 360 divided by the child count, GONE children included.